The drawer layout can't find its hosting activity when it is inflated with a wrapped context, such as a themed context wrapper. It gets null and the activity-dependent behaviour silently breaks. It should find the activity even when the context is wrapped.

Right now getParentActivity and getParentCompatActivity only do an instanceof check on getContext() directly. Views inflated through a ContextThemeWrapper or another ContextWrapper hold a context that wraps the activity rather than being it. In that case both methods return null, even though an activity sits underneath. The doc comment even states this limitation. I want to walk the chain instead: while the context is a ContextWrapper, return it if it's an Activity, otherwise step to getBaseContext(). The loop ends with null when it reaches a non-wrapper base context, for example a plain application-level ContextImpl.

Rather than duplicating the walk, getParentCompatActivity should delegate to getParentActivity and then check for AppCompatActivity, so both share one unwrapping rule. The doc comment needs rewording to match. Callers that null-check should be unaffected.

Tests should cover three cases:
- a direct activity context still resolves;
- an activity wrapped one or more levels deep resolves;
- a non-activity context still gives null, with a non-AppCompat activity giving null only from the compat getter.